When a logged-in user whose account has not yet confirmed the investor confirmation letter opens the app, nothing asks them to read and confirm it. They should be sent to the letter when the main screen starts, so they confirm it before investing.

Today MainActivity's onCreate selects the first tab, handles the incoming target intent and fetches options, and it never looks at whether the user has confirmed the investor letter. The user flag is probably already filled from the init response through UserHelper. The letter screen already exists as InvestConfirmedActivity, which loads the policy page and records agreement through the JSBridge interface. So the only thing missing is a trigger. I add one after getOptions(): if Hawk holds an "x-auth-token" and UserHelper.getUser().isInvestConfirmed() is false, I start InvestConfirmedActivity.

The token check matters because a logged-out user would otherwise be sent to the letter, and their user object could be empty. I start the activity from MainActivity rather than from the login screen so that users who are already logged in are covered too. handleTarget may also start an activity, so a test has to scan every started intent for the letter. It should then call agreePolicy and confirm that the local flag and the backend's investConfirmed become true, that an "ensureInvestorDesc" point is recorded, and that the letter screen finishes.